The test helper that waits for a catalogue screen condition is flaky. It can see the condition become true inside its loop and then fail on the final check, because a page filling its lists off the main thread may have changed again. Once the condition has been met, the wait should count as passed.

Right now waitFor in CatalogueScreensTest runs a loop of up to 400 tries. Each try sleeps 25 ms and idles the main looper, and the loop stops once done.getAsBoolean() is true. After the loop it calls done.getAsBoolean() a second time inside assertTrue. A screen that loads its lists on a background thread can be between two replies when that second call happens, for example with a list cleared and about to be filled again. So a condition the loop already saw as true can be false at the assert, and the test fails for no real reason.

I'll record the result of each check in a local flag, let the loop end on that flag, and assert the flag instead of asking again. I also check once before the loop so a condition that is already true passes without any sleep, as it does today. The 400-try limit and 25 ms sleep stay the same. A short comment will say why the supplier is not asked again. No other file needs changes.